The teleport wand's arrival code is repeated in four branches, and each copy stores its 25% wither roll in a throwaway local named `i` before testing it. The name says nothing, and it looks like a loop counter that someone might shadow or reuse by mistake. Please tidy these branches so the wither chance reads directly where it is checked. Behaviour must stay exactly as it is: same teleport, same fall-distance reset, same chance, same effect. The aim is simply easier reading and less noise across the duplicated paths.

In each of the four places where a player named in `TeleportName` is moved to the entity's location, the code teleports them, sets their fall distance to 0, then assigns `Math.random()` to a local `double i` and applies a WITHER effect (duration 100, amplifier 1, ambient and particles false) when `i >= 0.75`. The variable is read exactly once, right after it is assigned. It adds a line per branch and carries a misleading name. Nothing needs the value later, so inlining the call into the condition is the smallest honest fix.

I considered pulling the teleport, fall reset and wither roll into a shared helper, since all four branches repeat the same three calls. A comment near one of the branches already says these paths go a certain way and must be changed together. That is a real argument for a helper, but it would also touch the surrounding control flow and the ordering relative to `TeleportName.remove(s)`, which comments say happens only after the owner lookups. I'd rather keep this change mechanical and leave consolidation for a separate pass. So I only inline the roll in all four places, keeping `>= 0.75` unchanged so the probability stays at 25%. I also leave the existing "25% chance" comment as it is.

There are no edge cases beyond making sure the comparison is copied exactly and that each branch still calls `Math.random()` once. Nothing else in the file should reference these locals, since each was scoped to its own block. A test would be hard to write against raw `Math.random()`. At most, I'd check over many trials that roughly a quarter of teleports apply WITHER, and that teleport and fall-distance behaviour is unchanged.